Across the teacher app, view-binding code is cluttered with explicit casts such as (TextView) and (EasyRecyclerView) on the results of findViewById and ButterKnife's finder.castView. These casts are redundant, because both calls already return the type the target field or variable expects. They also drag in imports used only for the casts and make the code noisier to read and maintain. The wanted outcome is binding code without the redundant casts or the now-unused imports, behaving exactly as before.

In WrongAnswerStudentsActivity$$ViewBinder, each field (tv_homework_type, tv_homework_name, tv_homework_grade, recyclerView) is assigned from finder.castView with an explicit cast to TextView or EasyRecyclerView. castView is generic and infers its return type from the assignment target, so the cast adds nothing. The android.widget.TextView and com.easyrecyclerview.EasyRecyclerView imports exist only for those casts. Once the casts go, both imports become unused and should be dropped. The View import stays because the local view variable still uses it.

I am doing the same cleanup elsewhere. That means the other ViewBinder classes (PersonalHistoryFragment, ExamFragment, AppreciationFragment) and the activities and fragments that call findViewById directly. In those, the typed findViewById signature from the newer support library probably lets the compiler infer the type. One edge case is a target whose type is ambiguous for inference, but here every target is a typed field or local, so inference resolves cleanly. Runtime behaviour does not change, since the compiler still inserts the same checked cast at the call site. A wrong view type would still fail with a ClassCastException. There is nothing new to test. The check is that the project still compiles and that these screens still bind their views when opened.